This callback class is hard to read because it leans on helpers with unclear names. Null-argument checks go through `n_2.f(...)`, missing lateinit-style fields are reported with `n_2.m(...)`, and the listener and event types are written as `o_2` and `o_2.a_2`. Anyone working on the DRM setup, the track-selector event forwarding or the retry dispatch has to guess what these calls and types mean. I want them expressed through the standard Kotlin runtime and ExoPlayer analytics names, matching the sibling listener classes, so the intent is obvious. Runtime behaviour must not change.

Today `ProxyCallback` imports `bd.n_2` and `j3.o_2`. The call `n_2.f(value, "name")` appears wherever an argument such as `videoPlayer`, `itemVideo`, `mediaItem` or `applicationId` is checked against names like "this$0" or "$appId". That pattern is probably the runtime parameter null-check. `n_2.m("drmLicenseServer")` and `n_2.m("dataSourceFactory")` sit inside `== null` branches and are followed by `throw null`. They probably report an uninitialized property. `o_2` is cast from the listener object in `e(...)` and from `retryOperations` in the dispatch switch. Its nested `a_2` is the element type of `trackSelector.y` and of the task handle passed to `taskManager.b(...)`.

The problem is readability, not behaviour. A reader of the DRM branch, the event-flag loop or the switch on `kind` cannot tell what these calls do without opening other files. The plan is to name them directly. `n_2.f` becomes `Intrinsics.checkNotNullParameter` and `n_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `o_2` becomes `AnalyticsListener` and `o_2.a_2` becomes `AnalyticsListener.EventTime`. Before I commit to these, I still need to confirm that each old helper really does the same thing as its new name. That means checking that `f` throws on a null argument with that message shape, and that `m` always throws. The `throw null` after the uninitialized-property call stays as it is. It is unreachable if the call always throws, but it keeps the compiler's flow analysis happy.

I could instead leave the imports alone and add comments or local wrapper methods around `n_2`. That would still leave two vocabularies in the codebase, though. The sibling classes, `ConfirmDialogClickListener`, the fragment refresh listener `b_2` and `GiftImageDownloadClickListener`, are being moved to the same `Intrinsics` calls in the same sweep. Doing the whole sweep at once is more consistent than annotating each site.

Some edge cases must keep their exact semantics. In `e(...)`, a flagged key with no entry in `trackSelector.y` must still end in `throw null`, which stops the loop. In the DRM path, a null `drmLicenseServer` must still throw before any fallback logic. That fallback is: once `forbiddenReported` is set, the fixed URL is used; otherwise an empty configured server falls back to drmInfo's server and then to an empty string. A null `dataSourceFactory` must still throw before the factory is used. In the switch, case 3 still calls `taskManager.b(taskHandle, result.u, result.v)`. Case 4 and the default still only call `getClass()`, which works as an implicit null check.

Other code has to agree with the new types. `trackSelector.y` on `j3.n_2` must be declared as a `SparseArray<AnalyticsListener.EventTime>`, or the assignment will not compile. `AnalyticsListener` must expose a `b(EventTime, ...)` method that takes the types of `result.u` and `result.v`. Both still need a look. Every other file that still imports `bd.n_2` or `j3.o_2` should move over too, so the old names can eventually go away. The `j3.n_2` track-selector reference itself stays in this class.

Tests should pin down behaviour, not names:
- Passing null for `videoPlayer`, `itemVideo`, `mediaItem` or `applicationId` still throws.
- A null `drmLicenseServer` or `dataSourceFactory` still throws.
- A missing mapping in `e(...)` still raises `NullPointerException`.
- The case-3 dispatch forwards the handle and both result fields to the listener unchanged.